Several view lookups in the post and feed rendering code fetch a view as a plain View and then cast it to TextView, ImageView and so on. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same behaviour with the lookups typed directly, and no explicit casts.

In LockerPostUtils the comment field is fetched with findViewById<View>(R.id.txt_write_comment) and then cast "as TextView" in three places. Two of these set a stroked background drawable. The third passes it to DarkModeUtils.setUpColor. The due-date label R.id.txt_due_on is cast the same way. Since findViewById is generic, asking for TextView directly returns the right type and makes the cast pointless. I'll use findViewById<TextView>(...) rather than add a Kotlin cast helper or view binding. That is the smallest change and matches how neighbouring lookups already look, for example view.findViewById(R.id.iv_cross) in RenderAttachmentsUtils.

Behaviour should not change. The platform generic findViewById performs the same implicit cast, so if an id were missing or bound to another view type, the failure is still a ClassCastException or NPE at the same spot. The same cleanup belongs in NewsFeedUtils (same comment-background code), in Utils.showParentPopup, in SeenByDialog, and in RenderAttachmentsUtils for the Java lookups. There is nothing new for tests to pin down. It is enough to check that the post, feed, popup and dialog screens still build and render, with the comment field background and dark-mode colours applied as before.